Chat list titles and last-message previews sometimes fail to render, or render incompletely, when the last message carries no metadata. A null meta table breaks the check for inline translation (when translation is enabled in mode 2) and the check for the DLP configuration on moderated messages. The attachment preview also tries to pull a file name when the message has none. These messages should still produce a normal preview: the translation and DLP branches should simply not apply, and the file-name fallback should only run when a file name is present.

The title-building code in TitleParser reads `finalMeta` in four places without checking it first. Twice it calls `finalMeta.containsKey("translationData")`: once for a context that implements TranslationCallBack and once for an explicit `translationCallBack`. Both calls only happen after translation is enabled and the mode is 2. Twice more, inside the moderated-message path, it calls `finalMeta.containsKey("dlp_config")`. Nothing in these branches guarantees that `finalMeta` is non-null, and a message with no meta is probably an ordinary case. When it is null, each of these calls throws. The moderated path sits inside a `try`, so the failure is probably swallowed there, but whatever text was being built for that preview is lost.

The smallest correct fix is to add `finalMeta != null` to each condition, just before `containsKey`. Because `&&` short-circuits, a null meta now sends the code down the path for "no translation data" or "no DLP config". That is the right meaning: without meta there is nothing to translate and nothing to configure. I could instead replace a null `finalMeta` with an empty Hashtable at the point where it is assigned. That would cover every future use as well. But it changes what `finalMeta` means for other callers, such as the `MentionsParser.parseHtmlData` call that receives it, and I would need to check how they treat null versus empty. Guarding each use locally keeps the behaviour of everything else exactly as it is.

The attachment branch has a related gap. When the comment text is empty, the code falls back to `lastMessagehash.get("msg")`, casts it to a Hashtable, and looks for `fName`. I am tightening the entry condition so that `msgHash` must also contain `fName`. That way the fallback runs only for messages that actually describe a named file. The inner check on `msgHash1.containsKey("fName")` stays in place. I should confirm how `msgHash` and `msgHash1` relate, since they are probably the same "msg" table. If they are, the new condition mostly moves the check earlier. If they are not, I need to make sure that skipping the fallback still leaves an acceptable preview.

The edge cases are these. Meta is null while translation is enabled in mode 2. Meta is present but has no `translationData` or `dlp_config`. A moderated message arrives with null meta. An attachment has an empty or whitespace-only comment and no `fName`. In each case the code should now take the existing non-translated or non-DLP path rather than throwing. No other file needs to change.

Tests should build a last-message hash with null meta and run it through the translation-mode-2 path, for both the context-callback variant and the explicit-callback variant. They should confirm that the original message text comes back. A moderated message with null meta should still produce the moderated preview. An attachment with an empty comment and no `fName` should not take the file-name fallback. An attachment that does have `fName` should still show the name.